In HomeFragment, the code that attaches the fragment adapter to the pager uses local names that only echo their types: pViewPager and fragmentPagerAdapter. Give them short, meaningful names so the setup is easier to read, matching the naming cleanup in the sibling fragments. Behavior must stay exactly the same.

Right now the setup code looks up the PViewPager through getRootView().findViewById(R.id.pager) and stores it in pViewPager. It checks it with Intrinsics.checkNotNullExpressionValue under the message "mView.pager". It then copies this.fragmentAdapter into fragmentPagerAdapter, throws through throwUninitializedPropertyAccessException("fragmentAdapter") if that is null, and finally sets the adapter on the pager. The only problem is the type-echo names, which say nothing the declarations don't already say. I'm renaming them to pager and adapter, in line with the rootView, wrapper, view and exchangeRateText renames elsewhere.

I keep the rename local. I leave the message strings "mView.pager" and "fragmentAdapter" alone, because they describe the view id and the field rather than the locals. The TabLayout line already calls findViewById again instead of reusing the local, and I leave that alone too, since changing it would go past a pure rename. No test is needed beyond confirming that it compiles and the tabs still bind to the pager.